The view-accessor interfaces for the list pages, and the fragments that implement them, use generic or misleading names. For example, getTopBar returns the error-reload panel and getTitleView returns the float button's current-count text. Each accessor should be named after the view it returns, consistently across pages, so the code can be read without explanatory comments.

In LinearListViews and RecyclerPageViews, the getters are named by position or role: getTopLayout, getHeaderLayout, getTitleView, getSubtitleView, getFooterLayout, getTopBar, getBottomBar, getButton, getExtraView. The implementers return quite different things. DdqGoodsListFragment's getEmptyLayout returns DdqActivity's float button, and its getTopBar returns the error-reload panel. Comments in the fragments have to explain the mapping. The static hosts are no better: IndexNineNineFragment.getFloatBtn, getFloatBtnToTop and DdqActivity.getFloatLinearLayout don't match their sibling getters. I want to rename every accessor after its view (getFloatBtnLayout, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout, getReloadButton, getCategoryTag). That way the apologetic comments can go, and so can the dead unusedCounter. The callers that go through these interfaces, such as the shared list/paging helpers, probably need updating too and still need a look. The rename has to be purely mechanical, with no change in behavior. In this test, LauncherTest's teardown check must now call IndexNineNineFragment.getFloatBtnLayout(), and it should still pin that the static float-button reference is null after destroy. I'm also dropping the stray "J0:" prefix from the class doc.